Calls that queue image downloads through DownFile pass bare magic numbers for the file kind (1, 2) and for sentinel owner ids (-1000L, -1001L, -1002, -1005L). Nobody can tell what they mean, and they are easy to mistype. Callers should use named, self-explanatory values so intent is clear and the numbers stay consistent.

In ParserMyCollects, article images are queued as DownFile(2, -1001L, url) and author icons as DownFile(1, -1001L, url). Other parsers and views repeat the same pattern. Friends, my-info and actives use -1000L, comments use -1002, and the article content views use -1005L. The first argument appears to pick head icon versus article image. The second looks like a cache owner bucket when no real article or domain id applies. I'll define named constants on DownFile: TYPE_HEAD, TYPE_ART_IMG, OWNER_ME, OWNER_COLLECT, OWNER_COMMENT and OWNER_READ. Then I'll replace the literals at every call site. I'll keep real ids such as mDomain, mArticle.mId and the 100000000L in paper search, since those aren't sentinels I'm naming now.

The constants must hold exactly the old values, or cached files will be stored under different keys and lookups that still use literals will miss. So I still need to check code that reads these owners or types back, probably the icon lookup and cache paths, and convert it too. A test should assert that each constant equals its old literal and that a collect entry still queues under owner -1001.